Every list adapter in the adapter package repeats the same code: the inflater, the backing list of maps, setList, getCount, getItem and getItemId. This copy-paste makes maintenance error-prone. I want that shared behaviour written once so each adapter contains only its own row rendering.

MyJifenAdapter, like AlreadyJoinAdapter, FuliAdapter, AffordAdapter, RedPackgeAdapter and the rest, extends BaseAdapter and declares its own private LayoutInflater and an ArrayList of maps. Each repeats identical setList, getCount (list.size()), getItem (list.get(position)) and getItemId (returns position). Only getView differs. I pull the common part into an abstract MapListAdapter that extends BaseAdapter and leaves getView abstract. Each adapter then extends it and its constructor just calls super(context). I could have had one adapter take a row binder, but the existing per-adapter getView bodies already read inflater and list. A base class keeps those bodies untouched, as long as the fields become protected.

The unused imports go: ArrayList, List, LayoutInflater, BaseAdapter. Map stays because getView still casts rows. Behaviour should be identical. This includes the subtle points: the list starts empty rather than null, setList stores the caller's list by reference, and item ids equal positions. A test should check these on a subclass. The remaining adapters, and any that call setList, probably still need a look.